When a client calls the sales voucher card store transaction without sending a card object, the request fails with a NullPointerException. It should instead complete normally and return an empty result. Clients that omit the card should get a clean, empty answer rather than a server error.

In executeSql, the code reads the is-planet property and then immediately calls setters on jsSalesVoucherCard. These are setTenantNo always, and, when not planet, also setDepartmentNo, setBusinessunitNo and setPosCd. All of this runs before the later null handling, as the method's own comment admits. So a request without a card object dereferences null and throws before any JSStoreResult is built. The later code already seems to handle a missing card by producing an empty result. The only problem is that the setters come first.

I plan to wrap the setter block, including the isPlanet branch, in a null check on jsSalesVoucherCard. With a card present, behaviour stays the same: the tenant number is always set, and the other three values are set only for non-planet clients. I am not moving the setters below the existing null check. Keeping them in place keeps the change small and leaves the order relative to the statement setup alone. I also need to update the Javadoc to describe the new behaviour.

Tests should cover three cases. A request with no card should return an empty result without throwing. A card from a non-planet client should still get its tenant, department, business unit and POS code overwritten from the response properties. A card from a planet client should keep the client's values for everything except the tenant number.